The card-text dialog no longer builds. Its layout views were renamed with type prefixes, like the result dialog's views, so the old binding references to the name field, department field and cancel and OK buttons no longer exist. The dialog should keep working as before under the new view names.

CardTextDialog reads the name and department text through its view binding and wires the cancel and OK buttons in bindListeners. Once the dialog layout's ids carry type prefixes, the generated binding properties become etName, etDepartment, btnCancel and tvOK. The old references to name, department, cancel and ok then fail to compile. The same rename happens in MeasureResultDialog, whose title, desc1, btn and next become tvTitle, tvDesc1, tvBtn and tvNext. Renaming the binding references is the only change needed. Keeping the old ids in the layout would undo the naming convention. Behaviour stays exactly as it is: the empty-field check and the callbacks are unchanged.

The OK control is probably a TextView now (tvOK), but setOnClickListener works the same on it. A Robolectric test should open the dialog, fill both fields, click tvOK, and check that the callback receives both values. It should also confirm that an empty field leaves the dialog open.